The view-binding classes for list rows and dialogs, such as the account-selection row holder, find their views through an unclear helper, `q1.c_2.d`. Nobody can tell from the name what it does or what happens when a view is missing. These bindings should use the standard ButterKnife required-view lookup so they are readable and behave predictably. View ids, fields and types must stay the same.

Right now the `AccountViewHolder` binding fills `itemAccountTv`, `accountHeaderTv` and `headerLayout` by calling `c_2.d(source, id, "field '…'", Type.class)`. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, the description used in error messages, and the expected class. So the fix is to swap the import and the call name and keep every argument as it is. I am not keeping a local wrapper around `c_2`. That would still leave an opaque name, and every ViewBinding already imports `butterknife.Unbinder`, so ButterKnife's internal utilities are already on hand.

The same swap has to happen in the other binding classes: the barcode scanner dialog, the pay/receive holder and the order holder. The order holder calls `q1.c_2.d` fully qualified, so it needs a new import rather than a replacement. Some bindings pair an id with a field of a different name on purpose, such as `chkAlwaysUseThis` to `chbxAlwaysUseThis` and the crossed `accountOneTv`/`accountTwoTv`. Those pairings must stay exactly as they are. A test should inflate each layout and check that every field is bound to a view of the right type. It should also check that a missing id fails with the field description. Other uses of `q1.c_2` elsewhere probably need a look too.